When the input node's requeue of a backed-out message fails because the backout queue refuses the put for a reason the existing handling does not cover (for example, puts are disabled), the message is not backed out to its input queue. It should be, so it can be retried.

In MQOps, the requeue path handles a failed put to the backout queue only in one branch: it puts the message on the dead letter queue, logs WBIMB_DEAD_INFO, and commits. Any other reason code falls through without a commit or a backout, so the get stays in the unit of work. The IOException catch during DLH generation only logs and carries on. I add a final else that calls qMgr.backout() so the message goes back to its queue. I also make the IOException catch throw an MbFatalException with INTERNAL_UNKNOWN_ERROR instead of continuing silently.

The test defines SHUT.Q with PUT(DISABLED) and IN.Q3 with BOQNAME(SHUT.Q), then puts "kept" on IN.Q3. It runs the node twice and expects 103 each time. The message should then still be on IN.Q3 with a backout count of 2 and MQSTR format. That shows each failed requeue backs the message out.